The view models call the base class's context accessor as `getContext2()`, an unclear name that is used across many view models (splash, mine tab, recommend, spec and exchange dialogs, coupon invite, and others). It reads like a leftover alias and makes call sites confusing. All view models should use the conventional `getContext()` name instead. Nothing should change in behaviour: layout sizing, dialogs, app initialization and navigation must work exactly as before.

In SplashViewModel, every place that needs a Context goes through `getContext2()`. These are the screen width and height lookups in setupLayout, building the PairSelectDialog in showTermsDialog, `AppInitializer.getInstance().init` after the terms are agreed, and the `MainActivity.start` and `WelcomeActivity.start` calls in goToMain and goToWelcome. Other view models have the same pattern: MineTabViewModel, MineRecommendViewModel, ProductSpecDialogViewModel, PointAddExchangeDialogViewModel and ShareCouponInviteViewModel. The suffixed name tells a reader nothing about how it differs from a plain context getter, so the plan is to use `getContext()` at every call site. I am not adding a wrapper or a second alias, because keeping both names would leave the ambiguity in place. The lines don't confirm where `getContext()` is declared, probably in BaseViewModel, BaseRecyclerBindingVModel or a shared parent. I still need to check that it exists there and returns the same object `getContext2()` did, ideally the host Activity. That matters because starting an activity or showing a dialog from an application context would behave differently.

The rename has to reach every caller, including files not covered here. The tidiest end state is to remove `getContext2()` from the base class so the compiler catches any leftovers. A test should check that the splash flow still opens the terms dialog, runs init after the user agrees, and navigates to main or welcome. It should also check that screen-size calculations such as the splash image ratio and the dialog list heights produce the same values.